The smart-task screen tests, including the alarm plan, perimeter and face config tests, borrow their login helper and device id from SmartTaskJobsTest through static calls, as if one test class were a support library. Every test also repeats the Robolectric build-setup-get chain to open a screen. This couples unrelated test classes and spreads boilerplate. The wanted outcome is a shared base that these tests extend, so that logging in, the test device id and opening a screen come from one place and each test reads briefly.

Today AlarmPlanTest extends AppTestCase and declares its own DEVICE constant copied from SmartTaskJobsTest.DEVICE. It calls SmartTaskJobsTest.login(), a public static method that adds an account to CloudServer, accepts the agreement, drives LoginActivity and waits for the main screen. PerimeterTest and FaceConfigTest do the same. Each test opens activities with Robolectric.buildActivity(...).setup().get(). The login flow belongs to the smart-task test family, but it sits inside one of its test classes, so the other classes depend on a sibling test.

I want to move DEVICE, login() and a generic open(Class, Intent) helper into a SmartTaskTestCase that extends AppTestCase, in the smarttask test package. Then AlarmPlanTest, PerimeterTest, FaceConfigTest and SmartTaskJobsTest all extend it. I could instead put login() on AppTestCase. It is smart-task specific, though, with a fixed account and a fixed device, so a dedicated subclass keeps that out of the general base. Making login() an instance method removes the static-call style. In PerimeterTest, the private static open() shares its name with the inherited open, so I rename it to openPerimeter. That test also gets a short wait after the perimeter document is read, so the screen has handled the answer before the switch is clicked.

In AlarmPlanTest, both the add screen and the list screen now open through open(...). The imports for AppTestCase and SmartTaskJobsTest go, and SmartTaskTestCase comes in. The Robolectric import may now be unused and could be cleaned up. The tests keep the same assertions: the add screen is started from the list, and the added plan shows up as one group. Passing without change is the check that the refactor kept the behaviour.